The local picbook paging parameter has a confusing name that does not match what is passed. The activity sends the id of the row just above the first visible item (or 0 at the top), but the presenter calls it `peem`, the activity's local is `wm`, and the device manager calls it `page`. This invites callers to pass a page number. The names should say that the value is a last-seen item id.

In the presenter, fetchLocalPicbookList and refreshLocalPicbookList both take `peem` and pass it straight to sdcardManager.getLocalPicbookList, which names the same slot `page`. In refreshData, the activity builds the value as `wm`. It is 0 at the top of the list; otherwise it is the getId() of the row at firstVisibleItemPosition - 1. So the value is an item id used as a cursor, not a page index, and the names `page`, `peem` and `wm` hide that. I rename it to `lastId` everywhere it travels: the SdcardManagerPresenter interface, both presenter methods, the activity local and its log line, and DeviceSdcardManager.getLocalPicbookList on its way to sdkManager.

This is a rename only. Parameter types, order and the value passed stay the same, and the callbacks and log tags in the presenter are untouched, so behaviour does not change. The interface and the implementation need not change together, since parameter names do not have to match for the declarations to still match. Any other callers of fetchLocalPicbookList probably pass positional arguments and need no edit, but their arguments should be checked to confirm they really are ids. A test only needs to pin down that the id computed in refreshData reaches sdkManager.getLocalPicbookList unchanged.